The voice recorder can keep the microphone after a recording should have ended. If recording is stopped right after it starts, the background thread may keep recording anyway. If the output file cannot be opened, or the microphone read reports an error, the recorder does not reliably end the recording and let the microphone go. That leaves the microphone busy for the rest of the app and for other apps. In all three cases the recorder should end the recording and release the microphone. A test should show this.

Today `startAudioRecording` only starts a thread running `recorderTask`. Inside that thread, after `audioRecord.startRecording()`, the task sets `is_recording = true` and loops while it stays true. So if `stopAudioRecording` clears the flag before the thread reaches that line, the thread sets it back and loops for good. The flag is a plain static boolean, so a write from the caller's thread may not even be seen by the loop. The loop also calls `dos.write` without checking that `dos` was opened. It uses `audioRecord.read`'s result as a length, even though a negative value is an error code such as `ERROR_INVALID_OPERATION`. Either case probably throws out of the task, or keeps it spinning, before the code after the loop can release the AudioRecord.

I'll make the flag volatile and set it to true in `startAudioRecording` before the thread starts. An immediate stop then wins, and the thread's loop sees the change. Another option is to check a separate "stop requested" state in the thread, but that adds a second flag where one ordering fix is enough. The loop will also run only while `dos` is non-null, and it will break on a negative read result. Each case then falls through to the existing cleanup after the loop. That cleanup presumably stops and releases the AudioRecord and clears the field; I still need to confirm that it runs when `dos` is null and handles a null stream when closing.

The test runs under Robolectric with `ShadowAudioRecord`. I can't observe the microphone directly, so two signals stand in for it. The count of `AudioRecorder`-tagged logs shows that the thread got as far as starting to record, and `getAduioRecord()` returning null shows the release. I'll poll for both with `TestApp.waitFor`. There are three runs: a start followed at once by a stop, a file in a missing directory, and a shadow read source that returns `ERROR_INVALID_OPERATION`. The source has to be cleared afterwards.